Several UI tests repeat the same setup: make a temporary home folder, create the hidden settings directory, write a yas.ini with a few settings, then start the program. It should be possible to start a test program with a given settings text in one step, so each test stops repeating this boilerplate.

Today the setup in CrunchBaseHttpLoaderTest's start method builds its own temp "yas-home" folder, creates ".yas", writes "EnableExperimentalFeatures=true" into yas.ini, and copies CrunchBase.mod into the home before calling Program.start(home). DataEditorTest and ModelEditorTest do the same with their own settings, so the only part that varies is the ini text. I'll add a Program.start overload that takes the settings string, creates the temp home, writes yas.ini and returns the started Program. I'll keep the existing start(File home) for restarting in the same folder.

One catch: the model file is currently copied before the program starts. With the new overload the home only exists after start, so I copy into program.home afterwards. DataEditorTest already copies its files that way, so it probably works here too, but I should check that CrunchBase.mod is not needed during startup. The HTTP proxy properties are still set before the program starts.